The event handlers in the data screen and its sibling screens compare event codes against bare numbers such as 1002, 1012 and 30019. Nobody can tell what a branch reacts to without looking the number up, and a mistyped number fails silently. The wanted outcome is for these checks to refer to the named event codes on the shared event class, with no change to which events trigger which behaviour.

Today `onFileUploadRefreshEvent` branches on raw integers. 1012 and 30026 call `initData()`. 30019 scrolls the album or list views to the top and then repeats the action chosen by `EventKey.tpDataType`. 30033 resets to the list layout. 1002 swaps in the empty layout with the "no upload records" tip. `BaseEvent` already exposes named codes, and the handlers post them, for example `BaseEvent(BaseEvent.TP_XD_DY)`. So the bare numbers are simply unnamed copies of those values. I replace 1012, 30019 and 1002 with `BaseEvent.EVENT_FILE_UPLOAD`, `BaseEvent.TP_XD_DATA` and `BaseEvent.EVENT_EXIT_LOGIN`, and I update the doc comment so it names the same codes. I make the same swap in the mine, opinion, kan, report, order, home and task screens, so one code reads the same everywhere.

I leave 30026 and 30033 as literals here for now. 30026 is the one I'm least sure how to name. `HomeFragment` treats it as `HOME_FRAGMENT_LOADING_SHOW`, but this screen reloads on it, so a name here could suggest a meaning the branch doesn't have. That mismatch probably needs its own look. The main risk is a constant whose value differs from the number it replaces. A test should assert that each constant equals its old value. It should also check that posting each code still reaches the same branch: reload, scroll-and-repeat, or empty tip.